Some background tasks in DispatchCallback are bound to the callback object rather than the fragment they update. Their lifetime is then tied to a transient callback, not the screen. All three tasks, modes 3, 0 and 1, should be bound to the fragment, consistent with the rest of the app.

Today DispatchCallback starts CallbackTask(fragment, 3) with the fragment as the async context, but it starts CallbackTask(fragment, 0) and, on the error path, CallbackTask(fragment, 1) with `this`, the callback itself. Every one of these tasks works on the fragment, so passing the callback means the runner keys its reference on an object that has nothing to do with the UI it touches. That is probably why the 0 and 1 tasks can behave differently from mode 3 when the fragment goes away. I am passing `fragment` to AsyncRunner.doAsync in all three places and leaving the task arguments and the start order alone. The comment's point that modes 3 and 0 can run in either order stays true, but its note that mode 0 is bound to this callback does not. The error-path comment keeps its point that the task still runs after a 401, whether or not the session dialog is shown.

The same fix goes into the other callbacks that pass `this` or a stray context where an owning fragment, activity or scope exists. Tests should check that each started task is handed the fragment as its context, including on the 401 path.